A call to a number typed with separators, such as "(020)7946-0958", doesn't show the saved contact's name. The call shows the raw number instead. A typed number should match a device contact regardless of separators on either side, so callers see who they dialed.

Right now findContactFromAddress strips separators only from each device contact's stored number. It then compares that with the address's user part exactly as it came in. A contact saved as "(020) 7946-0958" becomes "02079460958". If the user dials "(020)7946-0958", the username probably keeps its parentheses and dash, so the comparison fails and the dialer falls back to the number. I'll run PhoneNumberUtils.stripSeparators over the username once, before the cursor loop. This goes after the null-address check, so a null address still returns null. Both sides then get the same normalisation. I'll also update the doc comment to say separators are removed from both.

The dialer test currently uses "555-0100" dialed as "5550100". That never exercised separators on the typed side. I'll switch it to a contact "Tom Hale" at "(020) 7946-0958", dialed as "(020)7946-0958", and expect "Tom Hale". The second call, "5550199", should still show its bare number.